Two things go wrong for tickets whose process comes from a file under the classpath's processes/ folder, which is deployed when the application starts. First, asking the scan log for such a ticket's template can return the template of another process deployed along with it, not the one for the ticket's own process. Second, when a gateway and the next node finish within the same millisecond, the node history and the path can list them in the wrong order and name the wrong sequence flows. Both should give the correct, stable answer every time.

The history scan in ScanBpmnLogServiceImpl sorts a process instance's historic activities by start time, then end time, and treats each pair of neighbours as source and target when it looks up the connecting transition. Timestamps only go down to the millisecond. When a gateway and the node after it start and end in the same millisecond, the two keys tie and the database may return the rows in either order. The source and target then swap, and the sequenceKey for the gateway, and probably the first entry of the path from getPath, comes out wrong some of the time. I want a third sort key that breaks the tie in creation order, so I add orderByHistoricActivityInstanceId. This probably holds because the engine hands out ids in increasing order. If the ids are compared as strings, the order could slip when the numbers gain a digit, so that needs checking. Sorting in memory afterwards would have the same problem: nothing but the id separates tied rows. I also need to check whether getPath runs its own query or reuses this one.

The template problem is probably that the lookup goes through the deployment id. Every file deployed at start likely shares one deployment, so v11trace and v11nodes cannot be told apart that way. The lookup has to match the ticket's own process definition as well, not only its deployment.

The tests should insert a template row for each of the two definitions, both with the same deployment id, and assert that a v11trace ticket gets its own. For the ordering, a single run can pass by chance, so the test runs several tickets in a loop. For each it checks that the third history node is the gateway with flow f3 and that the path starts with f2.